The fire-detail tests only check that the address and fire report text show up somewhere in the popup, and that the address appears in the feedback history header. A value can sit beside the wrong label, or lose its label, and the tests still pass. I want them to check that each value sits right after its own label. That covers the location, the fire report, the duty officer in the popup, and the monitoring type in the history header.

Right now the popup test collects every text under the popup with texts(popup()) and only calls contains on the address and the fireReport. The history test does the same with the first list child. So a layout that swaps labels, drops them, or puts a value under the wrong heading still passes. Since texts returns the strings in tree order, the natural label for a value is the entry just before it. I'll look up each value with indexOf and assert that the previous entry is the expected label: "地点：" for the address, "火情报告：" for the fire report, "值班员：" for watchKeeper, and "监测类型：" for monitoringType in the history header.

One edge case: if a value is missing, indexOf returns -1 and get(-2) throws. That still fails the test, just less readably. If the same string appears twice, indexOf picks the first one, which probably matches the layout order. These tests rely on the fixture JSON carrying watchKeeper and monitoringType, which I should confirm. I'll keep the existing contains check on the address in the history header, since that value has no label asserted there.